The story saver keeps its own copies of the shared helper classes for media-type checks, random names, byte formatting and URL extensions. These copies can drift from the app-wide helpers and duplicate effort. The story screens, the queue and the player should use the app's common helpers instead.

Right now queueAdapter formats each queued download's size line through allinone_insta.getBytesDownloaded(dl_progress, bytes_total). That method sits in the insta_story.Utilsinsta package, which duplicates general utilities. userData and dplayer also depend on allinone_insta and webtools_insta, and recyclerview and recylerview_adapter depend on allinone_insta. I am moving every caller to the shared Utils.allinone and Utils.webtools. I am not keeping thin wrappers in Utilsinsta, because forwarding methods would leave two names for the same behaviour. For this file the change is the import plus one call site. The progress text and the percentage stay as they are. I still need to check that the shared getBytesDownloaded takes the same arguments and builds the same text.

Other files need adjusting too. recyclerview and recylerview_adapter import dialog_rename from the app's root package, so it probably moves out of insta_story along with the helpers. dplayer sets getaway.sharedPref itself, because the browser can open the player before the story saver has set its preferences. Permission_insta and downloaderFile_insta remain story-specific. A test should check that a partly downloaded queue entry still shows the same megabyte text as before the switch.